Home's alert ads on the first signed-in start don't reliably show in turn (splash, popup, envelope). HomeAlertManager keeps its state across tests, so an earlier run's leftovers can hold back this start's alerts or push the splash ad to a later return home. Every app start in tests should begin with home's alerts in a fresh-process state, without each test having to remember to reset them.

Today a few tests call AppDriver.newProcessAlerts() by hand at the top: the two home alert ad tests and the home popup test. That reset clears popupConfs and shownAlerts and sets alertShowing, lastAlertTime, activityRef and provider back. It leaves other state alone: ready, currentAlert and the splashAds, homeAds and envelopeAds lists. So an alert an earlier run left current, plus the ad lists and home screen it left behind, can run before this start's home is drawn. The splash ad then shows at a later return home. Tests that never call the reset get whatever is left over.

I'll reset the alerts in the same place AppDriver already clears TemplateManager's cached templates for each new process, so every start gets it. I'll also make newProcessAlerts private so tests stop calling it themselves, and remove those calls. The reset should also set ready to false, set currentAlert to empty, and null the three ad lists, using ReflectionHelpers where the fields aren't reachable. homeAlertAds1 should then see splash, popup and envelope in turn on the first start.